The PokéAdventure admin screen test only covers maps that come back with full details. The backend can also return a map with no zone (zone_id null) and no dimensions. I want the test to make sure such a map still shows up by name on the admin screen next to a complete one, so that no admins lose sight of unassigned maps.

Right now adminScreensListTheBackendsMaps stubs /api/poke-adventure/maps with a single entry, route_1 "Route Une" with width 20 and height 15. It then opens the menu and checks that PokeAdventureAdminScreen is shown and contains "Route Une". That leaves untested a map whose zone_id is explicitly null and which has no width or height. Such an entry could break parsing or rendering and quietly drop out of the list. I'd rather extend this existing scenario than write a new test, because the menu navigation, the wait and the escape sequence are already in place.

I'm adding a second map, route_2 "Route Deux", with zone_id null and no dimensions. I'm extending the assertion so the screen must also contain "Route Deux". screenUntil still waits on "Route Une". Since both maps come from the same response, the second name should probably be rendered by then, though that's worth keeping an eye on. Whether the screen code already handles the null zone still needs a look. If it doesn't, the failure message will print the captured screen. The PokeKart part of the test stays as it is.